Public-suffix lookups in DomainSuffixMatcher return wrong results. Domains and matched rules are not broken into their dot-separated labels, so a host like "a.b.example.co.uk" is treated as one piece. Suffix comparisons, the choice between a rule and an exception rule, and the default fallback all misbehave. Domains and rules should be split on dots so registrable-domain detection works again.

Every split in this class calls A4.n_2.x0 with an empty delimiter array: in splitDomain, for the "!"-prefixed exception result, and for both rule and exceptionRule. With no delimiter, x0 most likely returns the whole string as a single element. So splitDomain gives a one-element list, and the step that drops a trailing empty label after a final dot never fires unless the domain itself is empty. The comparison rules.size() > finalRule.size() is then choosing between two lists that almost always have size one, so the longer rule does not actually win.

The fix is to pass '.' as the delimiter in all four places, because domain labels and suffix rules are dot-separated. I am not adding a separate helper. The four calls keep the same shape, and only the delimiter changes. Edge cases: a fully qualified domain with a trailing dot should lose its final empty label, and wildcard or exception rules should come back as per-label lists such as "!www", "ck". Tests should cover a multi-label domain against a normal rule, a wildcard rule, an exception rule, and a trailing-dot host. Other callers that join these lists back together probably need a look.